When several area calculations run at once in OpenCvBitmapProcessor, their results can get mixed up or lost. Each computation should deliver its own "area" result to the handler reliably, however many threads finish together, so the reported areas stay correct.

Right now the worker thread computes the converted area with RobotUtils.convertArea and puts it in a Bundle under "area". It then stores the handler's obtained Message in the shared instance field `message`, sets the bundle on that field, and sends whatever the field holds. If two threads overlap, one can overwrite the field between another's obtainMessage, setData and sendMessage. That thread may then send the other's message a second time, or attach its bundle to the wrong message, and a result is lost or duplicated. Sending an already-queued Message twice is also invalid on Android.

The fix is to keep the Message in a local variable per call and drop the field entirely. I could synchronize around the field instead, but the field has no other purpose, so a local is simpler and needs no locking. I still need to check that nothing else in the class reads `message`. A test should run two computations at once and check that the handler gets exactly two distinct messages with the right areas.